The measuring code in PreviewImageView is hard to read and review. Its parameters and locals have meaningless numbered names, and it passes the raw number 1073741824 instead of the named measure mode. The method should read clearly, with descriptive names and the framework constant, while the preview keeps being sized exactly as it is now.

Right now onMeasure reads the available width and height from the two specs. It computes a candidate height as previewWidth times the available width, divided by previewHeight, done in float and truncated to int. If that candidate is larger than the available height, it derives the width from the height instead. Otherwise it uses the candidate as the height. Both results go to super.onMeasure as EXACTLY specs. The only problem is readability. The names i, i2 and i3 through i5 hide which value is which, the "+ 0.0f" terms do nothing, and the literal 1073741824 needs a comment to explain that it is MeasureSpec.EXACTLY.

I'm renaming to widthMeasureSpec, heightMeasureSpec, width, height and fittedHeight. I'll read previewWidth and previewHeight directly, drop the no-op additions and use MeasureSpec.EXACTLY. I'm deliberately not "fixing" the ratio, even though multiplying width by previewWidth over previewHeight looks swapped. The existing comment's example, 1080 * 360 / 640 = 607, shows that this ordering is intended, probably because the preview dimensions are stored in a rotated orientation. The cast order has to stay the same. The int product comes first and then float division, so truncation, overflow and a zero dimension behave as they do today. A test should pin 1080 by 2000 with a 360 by 640 preview to 1080 by 607, and also cover a case where the height limits the size and the width is derived from it.